On the top-up screen, an amount that is too large to parse, or that overflows when converted to cents, either crashes the activity or sends a wrong, wrapped-around amount to the payment flow. The user should see a toast asking for a valid amount, and no payment should start.

Today the handler checks only for an empty value or "0", then calls Integer.parseInt(value) and multiplies by 100 to get cents. The result goes to showPayByAliPay or the other pay mode. If the input has too many digits, parseInt throws NumberFormatException, which is uncaught and probably crashes the activity. If the value parses but is above Integer.MAX_VALUE / 100, the multiplication silently overflows into a garbage amount, possibly a negative one.

I'll wrap the parse in a try/catch. Inside it, I reject any value above Integer.MAX_VALUE / 100 or below Integer.MIN_VALUE / 100 by throwing NumberFormatException, so both failures land in one catch. That catch shows "请输入有效的充值金额" and returns. Only after that do I multiply by 100.

I'm choosing this over switching to long, because the downstream pay methods take the string form of an int amount and their callers probably assume it fits.

A negative amount still slips through the existing check. That is worth a look separately.

Tests should cover:
- a value at the boundary, which converts correctly
- a value one above the boundary, which shows the toast
- a value with too many digits, which shows the toast and does not crash